In the appointment list, when loading appointments fails, the loading spinner keeps spinning forever. Coloring one appointment's status label can also wrongly recolor the labels of other appointments that share the same background. Errors should hide the spinner, and each label should show only its own status colour.

Two separate faults. In `onErrorResponse`, the code goes straight to inspecting `error.networkResponse` and switching on the status code, but it never hides `progressBar`. So a failed request leaves the spinner visible over an empty or stale list. I'll set it to `GONE` at the top of the handler, when it is currently `VISIBLE`, so every error path is covered, including one where the response is null.

In the adapter, the status label's background drawable is fetched and its paint or colour is changed in place. Drawables loaded from the same resource share constant state, so changing one probably recolours every label using that background. Calling `mutate()` gives this view its own copy, and the existing `instanceof` checks then act on that copy. I'll guard against a null background first. To test, scroll a list with mixed statuses and check each colour, then force a network error and check the spinner disappears.